When a lost car's password is submitted, the request sends a signature computed over car_id, access_token and a seconds timestamp, but it does not send that timestamp. The server then cannot rebuild the signed string to check it. The timestamp used for signing should go with the request.

Right now the lost-car branch in CarInfoDetailPresenter builds the unsigned string inline. It calls System.currentTimeMillis() / 1000L directly inside the concatenation and passes the result to RequestSigner, then puts only "signature" into params. The time value is never stored anywhere, so it cannot be sent. The server has no way to know which second was signed. I also cannot just call currentTimeMillis again when building params, because the second may have rolled over in between, and then the signature would not match.

So I am capturing the timestamp once in a final local, using it in the unsigned string, and putting that same value into params as "time" next to "signature". RemoteLockPresenter needs the same fix, since it signs with currentTimeStamp but also omits it from its map. Its empty-signature abort path stays as is. A test should check that params carries a "time" equal to the value embedded in the signed string.